View model coroutine launches, such as the one in SchoolRegisterHandler, get their scope through androidx.lifecycle.x0_2.h, a name that says nothing about what it returns. Call sites across the app and tests should get the view model's scope through the standard, recognisable androidx.lifecycle.ViewModelKt.getViewModelScope call.

Right now SchoolRegisterHandler, in case 0 of its switch on kind, takes its SettingsState model and passes it to x0_2.h. The result is the scope given to LaunchScope.launch, which launches a TaskContinuation. The name x0_2.h is unclear, and nobody reading the call can tell that it yields the view model's coroutine scope. The same pattern appears in ProfileViewModel, SchoolActionCallback, UserSyncTask, LaunchUseCaseAction, several test classes and more. The fix is to use the ordinary lifecycle extension, ViewModelKt.getViewModelScope, everywhere, which needs its own import.

I am changing only the scope lookup. The launch arguments stay as they are: null context, null start, the task, and mask 3 (or the given context, null start, the block and mask 2 in the launchSafely helpers). Behaviour should not change as long as getViewModelScope returns the same scope x0_2.h did, and I still need to confirm that. If x0_2 has no other callers afterwards, it can probably be removed, but I have to check that first. The existing tests that launch on a view model's scope, such as ActivationPollingTest and ResumableLambdaTest, should still pass. They should show that work launched this way keeps running while the view model is alive.